The user posts screen works, but its code is hard to read and maintain. The background loading task has a meaningless name, the timestamp helper's name is misspelled, and onCreate adds the translucent status bar flag three times and passes a bare number instead of the no-title constant. Request bodies, the URL and the "... ago" labels are built with long StringBuffer append chains. I want this cleaned up so that the screen looks and behaves exactly as it does now (same window setup, same request bodies and URL, same time labels) while the code is easier to follow.

Today onCreate calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. It then adds FLAG_TRANSLUCENT_STATUS three times in a row and sets the navigation bar colour through a local named window1. The loading task, NetworkTaskab, is created once in onCreate for page 1 and again in the scroll handler for later pages. Before each run, postParams is built with a StringBuffer chain, and the URL is put together the same way from two constant pieces. formatTimestam turns the seconds difference into a relative label, and every branch uses a StringBuffer that first appends "" + value and then the unit suffix.

None of this is broken. It is noise that hides the real logic. addFlags ORs the flag into the window's existing flags, so calling it once has the same effect as calling it three times. The comment on requestWindowFeature exists only because a magic number is passed, and the named constant makes that comment unnecessary. Window is already used in this method, so referring to Window.FEATURE_NO_TITLE needs no new import. I will keep a short note that features must be requested before setContentView, because that ordering constraint still matters.

For the strings, plain concatenation produces the same text as the StringBuffer chains. "user=" + userName + "&type=post&pageid=1" equals what append(1) produced. The URL is two literals, so it can be written as one literal. In the timestamp branches, timeDiff + "秒前" and the other units give the same output, including the negative case the existing comment describes, which still yields "-5秒前". I am not changing the order of setting postParams and calling executeOnExecutor. The task reads postParams on its worker thread, and the comments about isLoading and about setting the body first stay accurate.

I am choosing renames over any restructuring, such as passing the request body as a task argument or pulling the formatter out into a utility. Those would change how the task gets its input and would widen the change well beyond cleanup. The task becomes LoadPostsTask, which says what it does, and formatTimestam gets its missing "p". Every reference has to move together: the field declaration, both places that create the task, the class declaration itself, and the PostClickListener field typed as the enclosing task. That field is still named activity, and the comment about activity.activity still holds, since only its type name changes. I also need to check the rest of the project for any other caller of the task or the formatter, probably none because both are private.

The only edge case worth watching is exact string equality. If the body or URL changed even slightly, the server would see a different request, so I will compare each literal character by character against what the old chains produced. The seven time-unit suffixes must keep the exact same characters.

A test should pin down the output of the timestamp formatter at the boundary values in the code: 59 and 60, 3599 and 3600, 86399 and 86400, 604799 and 604800, 2591999 and 2592000, 31103999 and 31104000, plus a negative difference. It should also check that the request body for page 1 and for a later page, and the URL, are exactly the same strings as before. Finally, a quick look on a device should confirm that the title bar is still hidden, the status bar is still translucent, and on API 21 and above the navigation bar is still white.